The approvals test for the security-code flow has to replay activity results by hand. It fetches the next started-for-result intent from the OOB screen and feeds it the security code's result, then fishes the approvals screen out of the stack by position and does the same again. A device hands results back along the chain on its own, and the test should rely on that. It should then wait for the approvals screen and check that the template is approved.

At present, when the top activity is finishing, AppDriver hands its result to whoever asked for it through `forResult`, then walks down the stack to the first activity that is not finishing and resumes it. In this flow the security code screen finishes and its result reaches the OOB screen, which then finishes too. But the walk passes over finished activities without handing their results on, so the OOB screen's result never reaches approvals. That is why ApprovalsTest calls `receiveResult` twice by hand through `shadowOf` and indexes `app.stack.size() - 3`.

I'll pull the result hand-off into a helper. It runs for the finishing top activity and also for every finishing activity the walk skips, so a chain of finishes delivers results in order, top first. `forResult.remove` makes each delivery happen only once. An activity that was not started for a result is simply skipped.

With that in place the test drops the shadow plumbing and the ShadowActivity and shadowOf imports. It uses `app.waitForActivity(ApprovalsActivity.class, 5)` and keeps asserting that the OOB screen is finishing and that "Template Approved!" appears after approvals sends the approval again. ForgotPasswordTest's manual `app.current = login` also becomes unnecessary.

Other code probably needs a look once results really flow. BillPayAutomaticPaymentFragment now sets an empty Intent as its result. `addFragment` should not add a fragment twice after recreation.